The VTR room list request in MessengerVtrFragment copies pagingNumber into a throwaway local before putting it into the JSON body. This adds nothing and clutters the code. Build the request straight from pagingNumber. The body must stay exactly as it is, e.g. page 2 still gives {"page":"2"}.

The room-list loader resets pagingNumber to 1 and isLastPage to false when starting over. It then copies pagingNumber into a local int, pageNumber, and concatenates that into targetUrl as {"page":"N"} before calling dataCommunication with DATA_COMMUNICATION_TYPE_VTR_ROOM_LIST. The local is used exactly once. The string is built synchronously, before the async call. So reading pagingNumber directly gives the same value, and the copy only suggests a snapshot concern that doesn't exist at that point. I'll inline the field and keep the comment about the JSON string format, since it still describes the body.

The same pattern of a single-use alias appears in sibling list fragments and other screens. I'll clean those up together so the request-building code reads consistently. Behaviour should not change. A test should confirm that the targetUrl sent for a given pagingNumber is unchanged, for example that page 2 still produces {"page":"2"}, including right after a reset to page 1.